Nearly every UI test signs in by building the login screen, typing a phone number and the password "123456", tapping the login button and waiting for the next screen. That copied block drifts between tests and is tedious to fix everywhere. Tests should share a single sign-in step that takes only the account.

In BossDetailTest's logIn, the setup builds LoginActivity with Robolectric and fills user_name_et and password_et. It clicks login_btn and waits until peekNextStartedActivity is non-null before building BossActivity. The same block is repeated in many tests with small differences. Some also call getNextStartedActivity to drain the Home intent and some do not.

I'll move sign-in into AppTest as a helper that takes the phone number and returns the LoginActivity, since ChatP2PTest, ChatMemberTest and MyContactsActivityTest need that activity afterwards. MyContactsActivityTest reads the next started intent right after signing in and expects the one for MyContactsActivity. So the helper probably drains the Home intent itself, and I need to check that this does not change what BossDetailTest sees. Here the call is a one-liner that ignores the return value, and the unused EditText and LoginActivity imports go away. The other tests switch over in the same way. The tests should still show that UserUtil.isLogin holds and that BossActivity builds afterwards.